EnvironmentConfigFactory and the other provider factories depend on n4.f_2 and n4.e_2.d, names whose meaning is unclear. They should use Dagger's standard factory contract and its provides null check, so the generated graph reads and behaves like normal Dagger code.

Right now EnvironmentConfigFactory implements n4.f_2. Its static provideEnvironmentConfig passes the ApiEndpoints from NetworkModule.provideEnvironmentConfig through n4.e_2.d. What those two names are is unclear. Judging by where they sit, they are probably a factory interface and a not-null check on @Provides results. That obscurity makes the factories hard to follow. I'll implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead. The return type and the module call stay the same, and the raw, unparameterized Factory is kept as before.

I'll write the Dagger names fully qualified so the import block needs no edits. The sibling modules, such as SearchFormModule, AlertsModule, the reducer config modules and SearchStoreModule, move the same way, including their casts. Any remaining references to n4.f_2 or n4.e_2 elsewhere still need a look. A test should pin down three things: a null from provideEnvironmentConfig fails with a NullPointerException, a non-null value comes back unchanged, and the factory is assignable to dagger.internal.Factory.